The nine-yuan index fragment no longer fits the shared fragment base class. Its lifecycle overrides use names that don't match the base class's hooks for building the root view, setting up views, lazy loading, visibility changes and presenter setup. It also calls the support-library callbacks and context getter through short, unclear names. As a result the class breaks the build alongside the other index fragments, or its hooks never run. I want this fragment to hook into the same base-class callbacks as its sibling fragments, with the same behaviour, so the index screens build and load data as before.

Right now IndexNineNewFragment overrides createFragmentView, initViews, requestGoodsIfEmpty, createPresenter, onPageResume and onTrackPage. It also overrides lifecycle methods under the unclear names ap_, J_ and r, gets its context through i(), and returns the host through a field called activity. The sibling fragments, IndexDdqNewFragment, IndexDdqNewListFragment and NineNewListFragment, are moving to one vocabulary: initRootView, initView, lazyLoad, initPresenter, onVisible, onInvisible and mActivity, plus the plain support-library names onPause, onStart, onResume, getContext and setArguments. The shared base class probably now exposes those names. If this fragment keeps its old ones, its @Override annotations fail to compile, or its hooks sit orphaned and never get called.

I'll rename instead of adding adapter methods in the base class that forward to the old names. Forwarding shims would leave two vocabularies in play, and the other fragments already use the new one directly. Renaming keeps every index fragment readable the same way. The bodies stay as they are. initRootView still inflates fragment_index_nine_new with attachToRoot false and finds swipeLayout and the other static views. initView still adds the indicator tab layout before looking up custom_smart_text_tab. It still sets isPrepared to true before calling lazyLoad, so the guard on isFragmentVisible and isPrepared lets the first load through. lazyLoad keeps that guard unchanged. The only changes inside a body, besides super calls following the new names, are that LayoutInflater.from now takes getContext() instead of i() and getHostActivity returns mActivity instead of activity.

The mapping from old hook names to new ones needs care, because names alone don't make it obvious. onTrackPage becomes onVisible, which fits: it records the page as the simple class name plus "_九块九". onPageResume becomes onInvisible, and that body calls StatAgent.recordResume when statEnabled is set. A resume recorded on the invisible callback looks odd, so I'll check the base class's callback order to confirm this is where that stat belongs. The pass-through overrides of onPause, onStart and onResume only call super. Their new names matter only so they still override the real lifecycle methods. The Javadoc above swipeLayout and the comment before lazyLoad in initView also need updating, so they describe initRootView running before initView and the guard in lazyLoad.

Beyond this file, everything that calls these hooks has to agree. That means the base class and any code that calls requestGoodsIfEmpty, createPresenter or createFragmentView by name. I'll search for the old names, including ap_, J_, r and i(), in this package. If a reference survives anywhere, either the build fails or a hook stops firing without any error. The static fields such as swipeLayout and coordinatorLayout keep their names, so outside readers of them are unaffected.

A test should check that the view is ready before data loads. On creation, initRootView runs before initView, so swipeLayout and appBarLayout are non-null when initView dereferences them. lazyLoad should request goods only once isPrepared is true and the fragment is visible, and calling it again after the pager has an adapter should do nothing. The test should also check that becoming visible records the page under "IndexNineNewFragment_九块九", and that getHostActivity returns the attached activity.